The test classes open with long single-class import lists split into blank-line groups, so adding a new assertion or Minecraft type means another import edit and another noisy line. I want every test file to import whole packages in one short, uniform block, with no change in test behaviour.

Right now each test, such as LoadingTest, imports every class on its own line: assertEquals, assertNotEquals and assertTrue one by one, then Files, ArrayList, List, BuiltInRegistries, Component, CreativeModeTab and Test. The same pattern runs through WorldTest, SmokingTest, ClientTest, DecoTest, PackTest and the shared ModTest base. I plan to replace each list with one on-demand import per package: the static import of Assertions.*, then java.nio.file.*, java.util.*, the Minecraft packages and org.junit.jupiter.api.*. I will also drop the blank line between the java and net groups so every file follows one layout. I am not using an IDE "optimize imports" pass, because it would re-expand the wildcards.

The real risk is a simple name that two wildcards now both offer. Java ignores an ambiguous name until the code uses it, but then it fails to compile. I need to check names like List, Path and Component. In ClientTest, org.joml.* together with the implicit java.lang.* probably needs a look too. If a clash appears, a single explicit import settles it. The test that matters is that the whole test tree still compiles and every existing test passes, since no logic changes.